The group action menu in BackupFragment decides which entries to offer by comparing the group id against a bare 30L in two places. That hides the fact that 30 means the main topic, and the two checks could drift from the rest of the app. The magic number should give way to the shared main-topic identity, with no change in behaviour.

While building the labels and actions lists for a group, BackupFragment checks group.getId() against the literal 30L twice. The first check lets the group_choices entry through for any non-empty group, but when the id is 30 it also requires session.getTopics().size() + session.getChapters().size() to be above zero. The second check offers group_order only to non-empty groups whose type is 1 or whose id is 30. The comments say "group id 30" and "id 30", so the reader is never told that this is the main topic. If the main id is ever defined elsewhere, these checks could silently stop matching.

I'll compare against AppSession.MAIN_ID and update both comments to say "main topic". I still need to confirm that MAIN_ID exists on AppSession and is a long equal to 30, so the behaviour stays exactly the same. Tests should pin three cases: group_choices is hidden for the main topic when there are no topics or chapters; group_choices is still shown for other non-empty groups; and group_order appears for the main topic even when its type is not 1.